Several helpers in the StringUtils utility class are hard to work with. Their names don't say what they do: one called appendTwoStrings actually inflates a data binding from a dialog. They also call into short, unclear-named classes instead of the standard data-binding, Kotlin null-check and Timber logging APIs, so nobody can tell at a glance what a call does. A few helpers are unused leftovers. I want the class to read plainly, with names that match behaviour and calls to the real libraries. Callers should move along with it, and behaviour must stay the same.

Today StringUtils mixes plain string concatenation with a handful of Android helpers, and several of them lean on classes whose names tell me nothing. Bindings are inflated through f.c from c0.l.f. Null checks go through j.d from f0.q.c.j. appendAndReturn logs via k0.a.a.a, and remoteException forwards to k.v3. By their arguments these look like data-binding inflation, a Kotlin expression-value null check and a debug log. I can't be fully sure of that from the names, so I'll confirm each one before swapping it.

The method names are a second problem. appendTwoStrings takes a Dialog, a layout id, a container, an attach flag and a message string, then returns a ViewDataBinding. concatenateTextViewWithDefaultValue sets a text view's text. logAdditionNanException simply appends an exception message to a builder. appendAndReturn adds a resource id to a list. I plan to rename them to inflateBindingFromDialog, setConcatenatedText, appendExceptionMessage and addResourceId. I'll also shorten concatenateAndReturn to concat.

For the helpers I'm replacing the calls with DataBindingUtil.inflate, Intrinsics.checkNotNullExpressionValue and Timber.d. I'll keep the parameter order and message strings exactly as they are. I considered keeping the opaque calls and adding comments. But the activities I'm touching at the same time are moving to AppCompatActivity, ViewModelProvider, Kodein and kotlin.jvm.internal types. Mixing both styles would leave readers guessing. setupBinding gets the same inflate and null-check swap so the two binding helpers stay parallel. The only difference between them is which context feeds LayoutInflater.from.

Three methods look unused, so I'll drop them:
- remoteException builds an empty RemoteException after logging.
- adaptIBinder reads a strong binder and recycles the parcel.
- appendDivideAndConquerInfoToTextView appends recyclerView.A().

Before deleting them I need to search the project for callers, because a stray reference would break the build. Removing them may also leave Parcel, RemoteException and RecyclerView imports with nothing using them. That still needs a check.

The edge cases are small but worth keeping:
- If the message is null, appendExceptionMessage still appends "null", as its comment says.
- addResourceId still returns i2 + i3 regardless of the list. It falls back to exchangeId when the entry at numericCutoff isn't a resource.
- The null check still throws when inflation yields null, instead of handing back a null binding.
- Timber.d takes a format string and varargs. If no tree is planted it logs nothing, which is probably acceptable for a debug trace. I should confirm the app plants one where this logging matters.

The renames are public, so every caller has to change with them. The finance activities (DiscountActivity, LoanCalculatorActivity, TipCalculatorActivity) import StringUtils and are being rewritten anyway. There may be other callers too, and a project-wide search for each old name is the way to be sure none remain.

Tests should cover the plain behaviour:
- setConcatenatedText sets the view's text to the two strings joined.
- concat joins its arguments, including a null one becoming "null".
- appendExceptionMessage returns the builder's contents with the message appended, and "null" when the message is absent.
- addResourceId appends typedArray.getResourceId(numericCutoff, exchangeId) to the list and returns i2 + i3.
- An instrumented test for inflateBindingFromDialog can check that the binding's root uses the dialog's themed context, and that a null result throws rather than returning null.